The view-binding classes in the media and videochat packages look up their child views through an in-house helper, `ViewLookup`, instead of the standard AndroidX view-binding library. The helper's methods differ from class to class (`findChildViewById` in some, `findChildView` in others) and take the id first and the root view second. Some classes also implement a local binding interface rather than the standard one. We want every binding class to rely on the AndroidX view-binding API. Then they stay consistent with the rest of the Android ecosystem and the private duplicate no longer needs maintaining. Binding behaviour must not change.

Each binding class's bind method except `ProRequestSnackbarBinding`'s walks a labelled `missingId` block. It assigns `id`, resolves a child view, and breaks out on null so the failure path can report whichever id was missing first. In `CallToolbarBinding` eleven children are resolved this way, from `back` through `timer`, each with `ViewLookup.findChildViewById(id, rootView)` imported from `views.ViewLookup`. Other bindings use `unnamed.ViewLookup.findChildView`, and `DndBannerBinding` implements `unnamed.BindingRoot` instead of a `ViewBinding` interface. That drift is the real problem: several near-identical homegrown helpers do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. The argument order flips from the old helper, so each call site needs care rather than a blind rename. A mechanical rename alone would compile against the wrong signature or fail to compile. An alternative would be to keep `ViewLookup` and just unify its method names, but that still leaves a private copy of something the AndroidX library already provides. Where a binding uses a local interface (`unnamed.ViewBinding`, `unnamed.BindingRoot`), I'll switch it to `androidx.viewbinding.ViewBinding` as well, so every binding that implements a binding interface shares one type. The AndroidX method is generic in its return type, so untyped assignments to `ImageView`/`TextView` keep compiling, and the explicit casts in the videochat classes remain harmless.

The control flow stays as it is. Ids are still reassigned before each lookup, the null checks and `break missingId` remain, and root-as-field cases like `background` in `DndBannerBinding` or `container` in `LayoutDirectoryItemBinding` still cast `rootView` directly. `horizontalLine` is typed as plain `View`, which the generic lookup handles fine. I still need to check that the AndroidX lookup searches the subtree the same way the old helper did. I also need to confirm the viewbinding dependency is declared in both modules, and grep for leftover `ViewLookup` or `BindingRoot` references before deleting those helpers. `BindingErrorReporter` is untouched for now.

Tests should inflate each layout and assert that bind returns non-null fields for every child. They should also bind against a root missing one id and check that the error names that first missing id. That pins down the ordering the reassigned `id` variable exists to preserve.